The AES helper initializes its ciphers with raw integer mode values, 2 for decrypt and 1 for encrypt, and relies on comments to say what they mean. One of the three call sites, in the string `decrypt` method, has no comment at all. Readers have to know the JCE numbering to check that each path uses the intended direction. The code should state the cipher mode directly, so that encrypt and decrypt intent is obvious and cannot drift from a comment.

Right now three places in AesCryptoUtils call `cipher.init` with a bare integer. The banner-image loop builds a fresh `Cipher` per file and passes 2. The `encrypt` method passes 1, and `decrypt` passes 2 again. The first two have comments saying 2 is `Cipher.DECRYPT_MODE` and 1 is `Cipher.ENCRYPT_MODE`. The third has no comment, so a reader has to trust the number. The values are correct, but the meaning lives in comments rather than in the code. I'll pass the named constants `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead and drop those two comments, since the code now says what they said. I'm not adding local constants or a wrapper enum, because `Cipher` already provides the names.

Behaviour should stay identical, because the constants have the same values as the literals. The key construction from `KeyProvider.getKey().getBytes()`, the "AES" transformation and the stream handling all stay as they are. Only this file changes, but other files may carry the same literal pattern, so I'll check whether their `init` calls still use raw integers. A test should confirm that `decrypt(encrypt(text))` returns the original text for plain and non-ASCII UTF-8 input. It should also pin down that the banner images still decode to non-null bitmaps, so no mode got swapped along the way.